When a saved load position points to a collection element that no longer exists, the viewer crashes instead of recovering. Opening it with a top-level-content load request should fall back to the publication's top-level content. Stale saved positions, such as content removed after an update, are common enough that this must not crash.

In CollectionViewUtils, the branch that resolves the top-level-content load looks up the element with queryForId on the CollectionElement DAO using loadAt.getCollectionElementId(). It then writes a debug log that calls collectionElement.getId() directly. queryForId returns null for a missing id rather than throwing, so the log line itself throws a NullPointerException. Any fallback code after it is probably never reached. The SQLException catch does not cover this case. The smallest fix is to make the log tolerate null by printing null for the id. That lets the existing flow continue to whatever resolves top-level content. I will still check that the later code actually handles a null element. I prefer this to adding a separate early-return path, because the fallback logic appears to exist already.

The test should pin down the behaviour. It opens the main screen, gets CollectionViewUtils from the application graph, and calls getCollectionElementFromLoadAt with a LoadAt of type LOAD_VIA_TOP_LEVEL_CONTENT and an id that cannot exist, 999999. It then asserts that the returned element's id equals the current publication's top-level content id. This requires importing CollectionElement into the test.